Vehicle objects are passed between the scheduling, vehicle-list and carport screens under a literal extra key that every sender and reader spells out by hand. One typo silently drops the vehicle. I want the screens to share one key definition so they cannot drift apart.

In VehicleList, onCreate reads the vehicle with getSerializableExtra("vehicle_object") and hands it to VehicleAdapter. The same string is written by ScheduleAppointment when it launches VehicleList, and it is read or written by VehicleAdapter, CarportGeneralAdapter, CarportViewProfileActivity and CarportProfileActivity. A comment in CarportGeneralAdapter already warns that every reader has to match the spelling. Nothing enforces that. A mismatch gives a null vehicleInfo rather than a compile error.

I'll point every site, including this one, at a shared VEHICLE_OBJECT constant in GlobalConstants and import it here. A per-class constant like the ones ServiceList gets for its result keys doesn't suit this key, because it crosses many unrelated screens. The constant has to keep the value "vehicle_object" so nothing changes at runtime. The other keys, such as "isFromEdit", stay literal for now. A test could check that VehicleList still receives the vehicle extra ScheduleAppointment sends.